The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library. The garage list screen no longer compiles against it. It still imports the old view holder location, uses the old nested item-click listener type, and reads the adapter's context field, which the new version no longer exposes. The screen needs to build and behave as before: tapping a garage opens it, and garages with no free spots show grey text.

Right now QueryGarageListActivity imports BaseViewHolder from the package root. It registers clicks through BaseQuickAdapter.OnItemClickListener, and in the adapter's convert it picks the message text color through mContext. That color is grey (color_a8a8a8) when getParkingFreingNum() is 0, and the normal color_text_33333 otherwise. In the newer library the view holder lives in the viewholder subpackage, the click listener is a top-level type in the listener package, and the adapter provides getContext() instead of a protected mContext. Those three references are what break. The other screens being migrated make the same swaps, and I want this file to match them.

The click registration already goes through the adapter's setOnItemClickListener, and the onItemClick signature stays the same. So only the listener type changes. Unlike the dialog and HomeCarSearchActivity, I don't need to move anything off addOnItemTouchListener. The color branch keeps both arms, so recycled rows still get reset. I still need to check whether this adapter relies on load-more, setNewData or openLoadAnimation, which also changed in the new version. A quick manual check should confirm two things: a tap still hands the right GarageListBean to the next screen, and a zero-free garage renders grey while the others render normal.